Fragment code across the app reaches the fragment list through a helper, SupportFragments, that lives in the support library's package, not through the FragmentManager itself. The fragment stack should come straight from the manager so this code no longer depends on that helper.

BaseFragment.detach(boolean) asks SupportFragments.getFragments(mFragmentManager) for the list and detaches the last entry. Many other fragments and activities do the same: CartFragment, GoodsDetailFragment, HomeSpaceFragment, CollocationDetailFragment, MineActivity, CategoryActivity and more. The helper sits in android.support.v4.app, which suggests it was a shim for reaching a list the manager used not to expose. FragmentManager.getFragments() now gives that list directly. So I call it in each spot, drop the import everywhere, and then the helper can probably go. Other files may use it too, so I still need to search the project for every caller.

Callers change list elements in place. Several remove null entries from it, and most take the last element as the top of the stack. I still need to check two things about the list from getFragments(): whether it can be modified, and whether it can hold nulls or come back empty. If it can't be modified, those fragments.remove(k) loops would throw. And detach() in BaseFragment still calls get(size - 1), which throws when the list is empty. A test should push a few fragments, call detach, and assert that the top one is detached. It should also run the back key handling in MineActivity and CategoryActivity to confirm the list size checks there still behave.